The app's UI tests are flaky because state from one test's app run (activities, background sync) can leak into the next test after the server stops. A test can also act before the login sync has delivered everything it depends on. The tests should tear the app down cleanly and wait for the data they need, so they pass reliably.

Each test class's @After stopServer calls server.stop() without first calling endApp(). Whatever the app still has running, such as activities or a sync pass in flight, probably outlives the test and then talks to a server that is gone or to the next test's fresh server. I plan to call endApp() from the AppTestCase base class before server.stop() in every test class, so the app shuts down while the server is still there to answer. This presumably also needs a look at what endApp does in the base class and in the other files not listed here.

In afterTheGameSongsPlayedScoreAndUpload, the achievements arrive in the same sync pass as the levels, but after them. A real player takes longer to start playing than the test does, so the test can run ahead of the sync. Before clicking choose_level_all, I wait up to 90000 ms for the PREFERENCES_LAST_UPDATE_ACHIEVEMENTS preference to become positive. I assert on that wait so a timeout fails with a clear "achievements" message instead of an obscure score mismatch later. ChallengeTest has the same kind of race with the online game's played results, and it gets the same kind of wait.